The push-setting repository emits from inside its try blocks. If a collector throws while handling a value, that exception is caught here, and the flow emits again from the catch. This breaks flow exception transparency, so the collector's real error is lost behind a flow-violation error. Collector exceptions should pass through unchanged, while the existing null/false results for API failures stay the same.

Right now getUserInfo and setPushSetting call emit inside their try blocks and also emit from the catch. Because emit runs the downstream collector, an exception thrown by the collector lands in our catch (Exception). We then emit null or false a second time. Kotlin flows treat that as an exception transparency violation, so collectors get a confusing failure instead of their own error. A catch operator downstream would not help, because the problem is the emit sitting under our own try. So I'm moving every emit out of the protected region.

In setPushSetting I keep a result that starts false, set it to whether body?.code == "200" when the response is successful, leave the catch empty, and emit once at the end. Non-success responses and exceptions still give false. In getUserInfo, the constructed User values, or null on a failed response, probably one or more, go into a results list that is emitted after the try. The catch keeps emitting null itself, which is fine because that is outside the try. A test should check that an exception thrown by the collector reaches the caller unchanged, and that API failures still give null or false.